MailSender still imports the Apache HTTP client and builds an HttpPost object that it never uses. The request actually goes out through HttpURLConnection. The dead object and its dependency should go, so the class relies only on the connection it really uses, and its behavior should stay the same.

In MailSender, the send path opens an HttpURLConnection from url, sets the WSH header from Encryptor.encrypt, enables output and turns off caching. In the middle of that it creates an HttpPost for serverUrl plus "/PushNotification/". Nothing ever reads that object or executes it. It is a leftover, and it is the only reason the org.apache.http.client.methods import exists. I am removing the local and the import rather than switching the request over to HttpPost, because everything downstream is already written against conn. The other classes in this batch are being cleaned up in a similar way, for example LaunchApp now goes through a deleteRewardItem method instead of reaching into the database directly.

Constructing an HttpPost has no side effect on conn, so the request itself should not change. I still need to check whether anything else in the project pulls in Apache HTTP before dropping that library. A test should confirm the connection still carries the WSH header and posts to the same URL.